The static explore fragment no longer builds against the current explore code. The view model is now module-internal and built on session state, the basket lives under a nested repository, and exploreScreen takes state before the action callback. The screen needs to compile and behave as before.

StaticExploreFragment exposes a public viewModel typed as StaticExploreViewModel. That class is becoming internal, and a public property can't expose an internal type, so the property has to become internal too. This matches InstantExploreFragment, whose viewModel is now internal so InstantExploreRootContent can read it. On resume, the fragment reads the basket once through repository.activeBasketFlow. The basket flow now probably sits under a nested basketRepository, so the read has to go one level deeper. The resume condition stays the same: a non-empty basket, a store with Adyen checkout, and the rest of the check.

The fragment calls exploreScreen as (postViewAction, state). The new parameter order puts state first, as ExploreContent now calls it with (contentItems, onAction). I keep the call positional to match that site and don't add named arguments.

A test should check that a resumed checkout still needs a filled basket and Adyen checkout, and that the screen renders with actions forwarded.